The delivery options view on the product screen no longer compiles against the current shared core code. The helpers and components it uses, among them the empty-string helper, the null-safe string helper, the info row component and the span word type, have changed shape. The view still refers to them the old way, which blocks the build for this module. The view needs to work with the current core code again while behaving exactly as before: the same rows, the same bold "see stores" link that runs the caller's callback, and the same seller name fallback.

This view decides which delivery rows to show. If home delivery is available it shows the `hd` InfoView and gives it a spanned subtitle. If click-and-collect is available it shows the `cnc` row with a title built by `Formatter.buildMultipleSpannedString`. That title carries a `SpanWord` styled with `R.color.textLinkSecondary` and `R.font.primary_bold`, and tapping it calls `callback()`. When `enableSeeStore` is false the link word is an empty string. Rows that are not available are set to gone. The seller name is the `sellerName` argument, or failing that the last proposition's seller passed through `safeGet`.

The cause is API drift in the shared code, not any behaviour problem here. The empty helper is now reached as `String.getEmpty()` rather than as a `String.empty` property, so the import changes too. InfoView's title and subtitle now seem to be setter methods and no longer assignable properties, so I call `setTitle` and `setSubtitle`. SpanWord's constructor parameters have been renamed to `string`, `color`, `clickableSpan` and `font`. I keep named arguments so each value stays clearly paired with its meaning, rather than switching to positional order. `safeGet` is now an extension on the nullable string, so I chain it onto `deliveryProposition?.lastOrNull()?.sellerName`. The `?:` fallback to `sellerName` stays as it is. I am only adapting call sites and leaving all logic alone. Wrapping the old names in local shims would only hide the drift.

Edge cases to keep: when `enableSeeStore` is false, the `cnc` title must still build with an empty clickable word, so nothing can be tapped. A null or empty `deliveryProposition` must still fall through `safeGet` to whatever default that helper returns. The span ranges on the home delivery subtitle stay the same. Elsewhere `cnc_title` now seems to take a format argument, since another view passes "". Here the string is still read without arguments and handed to the formatter. I should check whether `buildMultipleSpannedString` fills that placeholder, or the title could show a raw placeholder.

Other modules are being moved to the same core APIs at the same time, so this file only has to compile and behave the same. A test should inflate the view with each availability combination and check the following. Each row is visible or gone as expected. The `cnc` title includes the "see stores" text only when it is enabled, and clicking it invokes the callback. The seller line uses `sellerName` when it is given and the last proposition's seller otherwise, including when that seller is null.